Call sites across the app still reach string-array and padding helpers through the CommonUtils object in app.util2. We want these helpers used as plain top-level utilities instead, so the wrapper object can be retired and callers stop depending on it. Behaviour of each screen should stay the same.

In this file, User.B picks the body-shape label array by gender. If gender is 1 it calls CommonUtils.getStringArrayRes with body_shape_arr, and otherwise with body_shape_arr_male. It then indexes that array by bodyType. The only reason the file imports app.util2.CommonUtils is this lookup. So I drop the import and call the package-level getStringArrayRes through its fully qualified app.util2 name. A short import would also work. But naming the package keeps the intent clear next to the other utility imports, and it matches how the other call sites are being rewritten.

The branching and the indexing stay as they are, so the labels returned for each bodyType shouldn't change. Other files need the same edit: the body-shape fragment, both WeekdayRemindAdapters, the stage picker, the skip-reason dialog, the introduce screen and MultiItemAdapter. Some of these use padding helpers, which become extension calls. A check should confirm that both gender branches still return the right entry for each bodyType.